The settings class (ActionRow) offers two accessors for the same data: getTypes duplicates the indicator set, and getParams duplicates getParamSettings. The chart uses one pair and the popup slider the other, which invites confusion and drift. I want one accessor per piece of data, with the chart reading settings the same way the slider does, and no change in behaviour.

Right now createIndicators walks settings.types and reads each parameter through settings.params. The default-seeding block later in the manager also uses repository.getSettingsOrDefault().params to find registered parameters that have no saved value yet. Both of those Kotlin properties come from getTypes and getParams on the settings class. Those just return the same fields, items and settings, that the unprefixed item accessor and getParamSettings already expose. I am removing the duplicate getters, so the manager has to switch to settings.items and settings.paramSettings. I prefer that to keeping thin aliases, because aliases would keep the two names in circulation.

The change is mechanical. The values are the same object references, so the forEach order, the return@forEach skips and the null filter for missing defaults all behave as before. The KDoc on createIndicators mentions settings.types and needs updating. I still need to search the project for other callers of getTypes or getParams, since those will no longer compile. A test should confirm that createIndicators produces the same specs for a given settings fixture, and that parameters with no saved value still get their defaults seeded.